The personal profile screen no longer compiles against the current shared code. The update-phone request now names its verified flag `isPhoneVerified`. `CommonHelpers.createHandlerAfterClose` now takes a non-null phone field and returns a non-null handler. Several `when` blocks over response states do not cover every case, and the compiler rejects them. The build needs to pass again with the same behaviour as before: a new number is saved as unverified "0", and the keyboard closes before the logout dialog opens 300 ms later.

In this fragment, the save-phone handler builds an `UpdatePhoneRequest` and sets `phoneVerified = "0"`. The logout handler calls `CommonHelpers.createHandlerAfterClose(Utils, phoneNumber)` and applies `!!` to the result. The observers for profile, update-phone, display status and SMS status each switch on the response with a `when` that has no fallback branch. Those three spots are probably what breaks now. The request property is called `isPhoneVerified`. The helper seems to take the field as non-null and return a non-null handler. The `when` blocks are used in a way that must be exhaustive over a sealed response type that has more states than they handle.

The other screens that share the phone-and-support dialog, patient home, OTP verify and pharmacy profile, are moving to the same shape. I will match them instead of inventing a local workaround. I set `isPhoneVerified = "0"`. I move `!!` onto `phoneAndCallSupportBinding?.phoneNumber`. I add an empty `else -> {}` to each of the four `when` blocks in this file. The empty branch keeps today's behaviour, since unhandled states were already ignored. I could instead handle each new state explicitly, but that would change behaviour, which is outside this task.

One edge case is moving `!!` onto the field. It throws if the binding or the field is null when logout is tapped. Before, the throw happened only if the helper returned null. Tapping the logout button means the binding exists, so this is probably fine, but it still needs a look. The main check is that the project builds. A test should confirm that the saved request carries "0" as the verified flag and that the logout dialog still opens after the 300 ms delay.